The response model classes for company details, job tags, positions, industries, staff lists and videos carry public setters for every field. Nothing in the app calls them; these objects only receive data from the server. The generated boilerplate clutters the models and hides which fields are actually mutated. Trim each model down to the accessors the app really uses, with no change in behaviour.

In FamousCompanydetailModel, the inner data class exposes a getter and a setter for intro, newcityStr, newdistrictStr, showAddress and photos. PhotosBean has the same pairs for id, photo and pos. The other models follow the same pattern. I plan to drop the setters and keep every getter except isChoice in GetJobModel's ChildrenBeanX. The fields are probably populated by the JSON parser through reflection on the fields, not through the setters, but the parser configuration still needs a look. If it binds through bean properties, removing the setters would leave fields empty without any error.

I am not going to delete accessors that the app really uses. GetJobModel keeps setChoice, and HangyeBean keeps its choice accessors, because the UI toggles selection state. Before removing any accessor, I search for call sites across the project. Adapters and activities may touch them, and the compiler will catch any I miss. A test should parse a sample company-detail response and check that intro, the address strings and each photo's id, photo and pos all come through.